The splash screen binding keys its view lookup on raw integer resource ids. These numbers silently drift out of sync whenever resources are regenerated, so the guideline and logo may not resolve. The lookup should follow the layout's named ids across builds, as the other bindings should too.

ActivitySplashBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, 2131362477 for slot 1 and 2131362738 for slot 2. Slot 1 should be the guideline and slot 2 the logo. Those literals only hold while the generated R class assigns exactly those values. Once ids are renumbered, the map points at the wrong views or at nothing, and the binding would probably fail to find its Guideline or logo.

I'll key the map on R.id.splash_guideline and R.id.splash_logo and import net.sydano.quat.R. Slot numbers stay at 1 and 2, so constructor casts are untouched. Re-typing current integers would just postpone the same breakage. The signup, account, web view, subscribe and other bindings carry the same pattern and get the same treatment. A test should inflate the splash layout and check that both slots resolve to the expected view types.